Several parameters of the text field composables currently have no effect. FieldTextInput and FieldBorderedContainer take an interactionSource, and FieldBorderedContainer also takes textStyle and clearFocusOnDone, but the fields never use the values passed in. As a result, callers cannot see the field's focus or presses, cannot set its text style, and cannot make it clear focus on Done. These parameters should control the field.

Today both FieldTextInput and FieldBorderedContainer build their own interaction source with remember { MutableInteractionSource() } and hand that to the inner text box. The caller's interactionSource is dropped, so anything the caller collects from it, such as focus or press state, never changes. FieldBorderedContainer also hardcodes MaterialTheme.typography.fieldText where it should use the textStyle parameter, and passes a literal false where clearFocusOnDone belongs. The signatures suggest these values were meant to flow through and were never wired up.

The fix is to use the parameters directly. The local remember can go because the parameter's default, probably a remembered source at the call site or in the default expression, already gives the stable identity the old comment wanted. I still need to check that default, because a bare MutableInteractionSource() default would create a new source on every recomposition. Tests should check that a caller-supplied source emits a FocusInteraction when the field gains focus, that a custom textStyle shows up in the rendered text, and that pressing Done clears focus only when clearFocusOnDone is true.